Every screen styles the status bar by passing a bare 0 as the colour to StatusBarUtil.setStatusBar. That hides the intent that the bar should be transparent. The call sites should say what colour they mean, so the code is clear, while the behaviour on screen stays the same.

In UserInfoCollectionFragment.onViewCreated, the call to StatusBarUtil.setStatusBar passes the window, the literal 0 and a light-icons flag that depends on night mode. The value 0 is the same integer as Color.TRANSPARENT (0x00000000), so the bar is already transparent. Nothing in the call says so, though, and a reader could take 0 for "no colour" or "default". Because the two values are equal, switching to the named constant changes nothing at runtime. The insets callback that pads the layout by the status-bar height, including while the bar is hidden, stays exactly as it is.

I'm not adding a helper or a default parameter to StatusBarUtil. The project seems to call setStatusBar the same way in many places, sometimes with the extra 11 argument, and naming the argument keeps every call site readable without touching the utility. The same edit is needed in the other fragments and activities that pass 0, each with an android.graphics.Color import. No new test is needed beyond checking that the bar still looks the same.